The win list's card callback interface uses sign-in method names like onCredentialsSubmitted, onCouponApplied, onProductAdded and onSignInSuccess for plain card clicks, share taps and deletes. Readers can't tell what fires when. Rename the methods after the card actions they report, with no change in behaviour.

Today SignInCallback's doc comment says credentials arrive as two plain strings, yet the view holders use it for card events. SpunWinListViewHolder calls onCredentialsSubmitted with a product id and a network name ("FACEBOOK" or "TWITTER") when shareType is "FB_TW_SHARE". Otherwise it calls onCouponApplied with the product id. In WinListPresenter, onCouponApplied just forwards to onCredentialsSubmitted with a null second argument. onProductAdded actually logs a product delete, and onSignInSuccess handles the placeholder card. Every name misleads about what the event is.

I'd rather rename the four methods than add new ones next to the old names, since a second set would leave the confusing names in place. They become onPlaceholderClicked, onProductDetailRequested(productId, source), onDeleteConfirmed and onProductClicked. Each call site moves over: SpunWinListViewHolder and its comment, BaseProductViewHolder, PlaceholderCardViewHolder, SpinToWinViewHolder and the presenter overrides. Any other implementers of SignInCallback probably need a look too, or they won't compile. A test should confirm that each share icon still passes the right source string and that the fallback path still passes null.